The slot booking flow use case no longer builds against the current shared code. The project's `Result` type now carries an explicit error type, and its `map` and `onFailure` helpers have to be imported on their own. The carriers state and the delivery channel overview models also use new property names. This use case still targets the old shapes. It should compile against today's APIs and behave exactly as before. It also only serves its own feature, so it should not be visible outside its module.

Today `loadSlotsFor` returns a single-parameter `Result<CarriersState>`. It logs the fetch and reads the basket snapshot. It decides `withBasket` from the negated `SLOT_BOOKING_MINI_DDS` flag and calls `fetchSlotsForOrder` with named arguments. It then chains `map` to add proposition slots and `map` again to wrap the configuration in `CarriersState.Carriers`, ending with `onFailure` for logging. The carriers object is built with `slotConfig` and `showDeliveryMethodProposal`. Each `DeliveryChannelOverview` is built with `id`, `name` and `description`. The shared result type has since gained an error type parameter, and those model properties have been renamed, so every one of these references is stale.

The smallest correct fix keeps the logic intact. The return type becomes `Result<CarriersState, Throwable>`, since data source failures pass through unchanged and are probably throwables. I import `map` and `onFailure` from the result package, because they are probably now top-level extensions rather than members. I switch the constructor arguments to the current names: `slotConfiguration` and `showDeliveryMethodSelector` on the carriers state, and `deliveryMethod`, `title` and `subtext` on the channel overview. The values stay the same. The delivery method itself goes in as the key, and its name serves as both title and subtext. I could rewrite the chain with explicit branching on success and failure, but that would widen the change for no gain. The extension-based chain reads the same as before and keeps the documented contract: failures untouched apart from a log line, and both mapping steps only on success. I also collapse the data source call onto one line with positional arguments. That depends on the parameter order still being order id, then `withBasket`, which I should confirm.

Marking the class `internal` narrows its surface. The interface it overrides has to declare the same two-parameter result, and it still needs a look to check that change happened there. Any consumer or DI wiring outside this module would break, so I need to confirm all construction happens inside the feature module.

Behaviour must not shift. A test should pin down three things. First, a failure from the data source comes back as the identical failure. Second, `showDeliveryMethodSelector` is true only when the eligibility check holds and the display mode is `DELIVERY_METHOD`. Third, the proposition slots hold one overview per distinct delivery method, or none when propositions are unavailable. I should also cover both values of the mini DDS flag, so that the `withBasket` argument reaching the data source is checked.